Print downloads with `isMobile=true` skip the owner check, so any logged-in user can fetch another user's print result. The print `open` endpoint also makes the server fetch a file from any address it is given. Both should refuse: another user's task should get "NO Permission!", and `open` should only load files from this system or from hosts listed in `attachment.fetch.hosts`.

In `PrintAction`, the check for a print task returns true as soon as `isMobile` is set. It does this before comparing the task's stored userId with the current user. I will move the mobile shortcut after the userId comparison. Mobile requests still skip the file-security-setting lookup that follows, but the owner must match. Dropping the shortcut entirely would change mobile behaviour beyond what is needed. `open` builds a URL from the `url` and `id` parameters and connects straight away. It will first check view permission. Then it will reject any address whose host:port is neither this system's nor in `attachment.fetch.hosts`. That rule lives in a shared helper in `AttachmentUtil` so the mobile upload path uses it too.

In this test, I loop the OTHER_USER download over both the plain and `&isMobile=true` query, so the mobile path is pinned to "NO Permission!". For `open`, I keep the existing same-system temp-file case passing and add a request to port 1 on loopback. It must come back with the refusal text through the attachment test's refusal helper. If the check were missing, it would fail on the connection instead of returning that message.